Logging across the app goes through Timber calls with unclear one-letter names such as Timber.a, Timber.b, Timber.c and Timber.f. These should be replaced with the standard level methods (debug, warn, error), so that each message is logged at a clear, intended severity. Debug breadcrumbs, missing-listener warnings and error reports can then be told apart and filtered correctly.

In RewardsDropDownFragment the observer registration and unregistration messages use Timber.a. The ClassCastException fallback, taken when the context is not a DropDownModalListener or EventsTimerManager, uses Timber.f. These names say nothing about severity. The surrounding code shows what each message means, which lets me choose the level. The register and unregister messages are lifecycle traces, so they become Timber.d. A missing modal listener is recoverable because modalListener is simply set to null, but it changes behaviour, so Timber.w fits better than error.

The same missing-listener catch block appears in the other drop-down fragments, in both Java and Kotlin. Those get Timber.w as well, so the message has the same level everywhere. Calls that take a Throwable, and real failures, go to Timber.e. The remaining plain traces go to Timber.d. The message strings and arguments stay exactly as they are; only the method changes. Timber.b in OkHttpClientTLS passes a tag-like string first, and its arguments probably still need a look. The project should also be searched for any remaining one-letter Timber calls. Nothing changes in behaviour here, so the build compiling cleanly is the main check, and tests should not need to change.